Clean up dead and redundant code in PlayUtils. One method returns k through a conditional that gives back the same value either way. showContentView reads a visible-position value it never uses. A time comparison computes a numeric value that is overwritten at once. This is noise and wasted work for readers and static analysis, and behaviour must not change.

Three spots do needless work. The lookup method ends with `k != -1 ? k : -1`, which returns k in both branches, so returning k directly is equivalent. In showContentView, `firstPosition` comes from `findFirstVisibleItemPosition()` and is never read. The view is fetched by `current_course` through `findViewByPosition`, so the call can go. In the time comparison, `time2` is first parsed from `s2` with the same strip-and-parse chain as `time1`, then immediately replaced by `addSeconds(s2, xzTime)`. That first parse is dead.

I declare `time2` once from `addSeconds` instead of keeping a placeholder assignment. One edge case needs care. The dead parse could throw NumberFormatException on a malformed `s2`, and removing it means a bad string reaches `addSeconds` first. If `addSeconds` parses the same digits, it probably fails the same way, but that still needs a look. Nothing else should need changing. A test should pin the result flag for s2 plus xz seconds against s1 around the `result >= 0` boundary, and pin the -1 not-found return.